The gender and age spinners on the push settings screen, and on the user info screen, always open on their first entry, even after a choice has been saved. Each screen should show the saved gender and age, so users can see what they picked and don't reset it by mistake.

In SettingPushActivity_, the gender block builds an ArrayAdapter, sets the drop-down vertical offset from the spinner's height, and attaches the adapter. The age block attaches its own adapter the same way. Nothing then moves either spinner off its default position, so the screen ignores whatever is stored under "KEY_VALUE_PUSH_GENDER" and "KEY_VALUE_PUSH_AGE" in AppContext's preferences. The fix is to call setSelection with the stored int right after each setAdapter. The selection has to come after the adapter exists, and it falls back to 0, the first entry, when nothing has been saved. I'm assuming the stored value is the item position. That should be confirmed against the code that writes the preference, and I also need to check what happens if a stored index falls outside the array.

SettingUserInfoActivity_ has the same two spinners and the same gap, so it gets the identical change. A test should put gender 2 and age 3 into the preferences, launch both activities, and assert that each spinner's selectedItemPosition matches the stored value.